After logging in or switching profile, API calls still send the token of whichever profile was stored when the HTTP client was built. They keep doing so until that client is rebuilt. Each request should carry the token of the profile stored at the moment it is sent, so authorization always matches the current user.

Right now createApi reads ImplPreferencesHelper().getProfile()?.token once, when it builds the client, and the interceptor closes over that value. A login or profile change afterwards leaves the interceptor attaching the old token, or none if nobody was logged in at build time. The only way out is clearClient rebuilding the client, and that depends on every caller remembering to invoke it at the right moment. I could sprinkle more clearClient calls around the login flow, but that keeps the timing fragile. Moving the token lookup inside the interceptor lambda makes every request read the stored profile when it is sent, which fixes it at the source.

The existing branch stays as it is. When the token is null or empty, or the request already has its own authorization header (as changePassword does), the request proceeds untouched. clearClient still exists and still builds a new client, and I'll update the class comment to say the token is taken per call. The cost is one preferences read per request, which should be acceptable. A test should store profile A, make a call, switch to profile B without calling clearClient, make another call, and check which token the backend receives for each.